The dot editor screen is hard to maintain because it relies on bare numbers. The input width is capped at a literal 128. A touch that hits nothing on the floating clip is checked against -1. Control visibility uses 0 and 8 instead of Android's visibility values, and a comment has to explain them. User-edited bitmap file names are numbered from a hard-coded 100. These values are shared with other editor classes, so they can drift apart. I want each one expressed by name and tied to its single shared definition, with no change in behaviour.

Right now the width handler in EditDotActivity reads the string into DeviceScanActivity.mInputDotW. It raises anything at or below zero to 1 and clamps anything above 128 down to 128, then calls saveCurEditDot. In the touch handler for the floating clip, getOnMovePos returns a position code, and a value of -1 means the touch missed the clip and its handles. That miss commits the clip through updateBClipToEditSect and refreshes the controls. showControls sets every view's visibility with literal 0 and 8, and the doc comment opens by telling the reader that these are View.VISIBLE and View.GONE. The loop that looks for a free user-bitmap name builds names as the current edit height, an underscore, 100 plus the index, and ".PNG".

None of this is broken. The trouble is that each number stands for something defined elsewhere. The 128 is the editor's maximum dot width, which belongs with EditLedDot. The -1 is one of the move-position codes that getOnMovePos hands out. The 100 is where EditLedSect starts numbering user-edited bitmaps. If any owner changes its value, these copies in EditDotActivity silently stop matching. The other editor classes are moving their span-type indices, default colours and cache folder name onto named constants in EditLedSect, so this file should follow the same approach.

For visibility, the answer is simply View.VISIBLE and View.GONE, which are 0 and 8 in Android. I keep ng as a local alias for View.GONE so the ternaries stay short. The v2/vv comparisons that choose the foreground or background mode through doSelectFBCMode then read as intent, not as numbers. Once that is done, the first sentence of the doc comment is no longer needed, so I drop it and keep the description of which buttons hide when.

For the other three values, I refer to EditLedDot.MAX_DOT_W, MOVEPOS_NO and EditLedSect.USEREDITBMP_STARTNO. MOVEPOS_NO probably sits beside the other move-position codes that getOnMovePos uses. I still need to confirm whether each constant already exists and add it where it does not. I could define private constants in this activity instead, but that would only move the duplication, not remove it. The values have to live with the code that owns their meaning.

The main edge case is keeping the values identical. MAX_DOT_W must be 128, MOVEPOS_NO must be -1 and USEREDITBMP_STARTNO must be 100. Otherwise the width clamp moves, a missed touch stops committing the clip, or new bitmap names collide with or skip existing files in mListUserEditBmp. I also want to check that getOnMovePos itself returns MOVEPOS_NO and not a literal, so both sides use the same name. It is worth searching the rest of the project for other 128 caps or name-building sites that use "100+", so they switch to the same constants.

Tests should confirm the behaviour is unchanged. A width of 200 should still become 128, a width of 0 or below should become 1, and 128 itself should stay as is. A touch outside the clip should still commit it and bring the controls back. The first free bitmap name for a given height should still be height_100.PNG. In text mode, the zoom buttons should be gone and both text rows visible. When only BC is shown, background mode should be selected, and when only FC is shown, foreground mode.